On the 设备维保 screen, devices and rooms currently show together in one scrolling list. They should sit on separate tabs, side by side. That way staff see only devices when they first open the screen, and switch to a neighbouring tab when they want the rooms. The screen test has to describe this layout.

Today the test opens 设备维保 with the phone on wifi, logs in as wangfang and waits 2000 ms. It then expects the visible texts to include both the device 消防喷淋主泵 and the room 1号配电房, because the two sections share one list. Once the rooms move to a tab beside the devices, the first screen shows only devices, so that assertion no longer holds. I keep the check for 消防喷淋主泵. I turn the room check into an explicit absence: asserting that 1号配电房 is not shown pins down that the rooms really left the first tab, instead of merely no longer being checked. The comment needs updating too. The second device is still below the edge, and the rooms are on the tab beside.

After that, row 0 of rv_maint should still open MaintStartActivity. That is worth keeping, because it confirms the device list is still the first list the test reaches. The same tab split probably affects other operations screens. The 设备巡检 test needs the same change, with LY-001 shown and XGF001 absent. The 例行巡检 test needs the same change with XJ-001 shown and XJ-003 absent, and its 已巡查 lookup needs to tap that tab first. SuperviseTest needs a tap on 记录列表 before it reads the record, and the 设备预警 list no longer shows 陌生人徘徊. I should update all of these together.